The registration screen, like the login, profile-edit and address screens, still looks up and hides a cart button in the shared title bar. The bar no longer needs that button. These screens should stop depending on it, so that the bar can drop it without breaking them.

Right now RegDoActivity.Init fetches btn_bar_cart from the title bar, casts it to Button, and sets it to GONE so that only the back arrow and the "注册" title show. That lookup is the only reason the file imports android.widget.Button. If the cart view goes away from the bar layout, R.id.btn_bar_cart stops compiling. Even if the id remained on some other view type, the cast could fail at runtime. I could keep the lookup and guard it with a null check, but that leaves a dead reference behind. Deleting the two lines and the import is cleaner.

The same pattern appears in LoginActivity, MemberEditInfoActivity and AddressActivity. AddressActivity also hides btn_bar_next through a Button field, and I drop that too. Any other screen that still refers to btn_bar_cart needs a look before the id is removed. A quick check should confirm that each screen opens and shows only the back arrow and its title.